In the billing history screen, visibility is toggled with raw integer literals: 0 where the view should be shown and 8 where it should be hidden. For the no-data message, the history list and the history card, a reader has to know those numbers to tell what each call does. The calls should state their intent with the platform's named visibility values, and on-screen behaviour should stay exactly as it is.

Today BillingHistoryFragment switches between the empty state and the list by calling setVisibility with bare integers. When there is nothing to show, tvNoData gets 0 and rcvBillingHistory gets 8. When data arrives, the reverse happens, and cvBillingHistory is set to 0 before the history type is inspected. These are View.VISIBLE (0) and View.GONE (8), so I can swap in the named constants without changing behaviour. I keep GONE rather than INVISIBLE because 8 means GONE and the layout currently collapses those views. The same cleanup is happening in the other billing and payment classes. In AutoPayEnrollObserver, for example, the android.view.View import has to be added, so I need to check that this fragment already imports View. It probably does, since it declares locals of type View.

I won't restructure the casts or the null checks. Some locals are declared as View but cast to a concrete type, and that is odd but harmless here. A test should confirm that the empty path shows tvNoData and hides the list with GONE, and that the data path does the opposite.